When I tap Save on a draft in the Profile's drafts list while online, nothing visible happens. The draft is only remembered inside the Profile screen and never reaches the map editor, so there is no way to finish and upload a map that was saved offline. Saving a draft should open the main screen on the Home tab with that draft, ready to save there.

Right now ProfileActivity's onItemSave, when the network is available, only sets mapDetailDataDraft and isFromDraft on the activity and stops. Nothing reads those values in a way that leads anywhere, so online the tap appears to do nothing. Offline it shows the no-internet message, and that part should stay as it is. The place that actually saves a map is the Home tab in MainActivity. The viewer's Edit already reaches it by starting MainActivity with an extra. So the natural fix is to start MainActivity with the draft passed as the "Draft" extra, and with "active" naming HomeFragment, the same way the rest of the app passes an active tab. I'd rather hand the draft over this way than try to save it from inside Profile, because saving needs the editor's dialog and map state.

On the receiving side, MainActivity has to select the Home tab when the intent has a "Draft" extra, not only when it has MyMap. HomeFragment probably has to load the draft it receives, and I still need to check how it reads the extra. When the map is reset, the draft shape arrays, useCaseArray and isFromDraft should also be cleared so that a handed-over draft doesn't carry over into the next map. A test should tap Save on a draft row and check that the started intent carries the draft. It should then open MainActivity with that intent and check that saving it uploads the draft's shapes and start date.